The notification centre list adapter still relies on the old scattered helpers: its own pixel-sizing, text-style and colour lookups, a separate image-fitting utility, and a separate bitmap-listener interface. These now live in one shared resource helper, one image scaler and one bitmap callback that the rest of the SDK is moving to. The old names are going away, so the adapter has to use the shared ones. Rows must look and behave exactly as before: same sizes, paddings, corner radii, text styles, time colour and rich images fitted to the screen.

NotificationsListAdapter builds every row in code. It sizes padding, margins, corner radii, strokes and the 46 dp icon through the sizer's dpToPx. It picks title, message, summary, CTA and date styles through getTextStyle, and the time colour through getColor with a "#94989F" fallback. For rich image rows, a BitmapDownloadTask reports back through a BitmapListener. The adapter then runs ImageUtil.prepareBitmap on the result before setting it on richImageView. The raw bitmap is cached in holder.details.imageBitmap and prepared again on every bind.

The shared AppIconProvider now offers toDp, getConfigStyle and getConfigColor. Its doc says toDp turns dp into pixels, rounding dp times density, so it is a drop-in for dpToPx even though the name reads the other way. getConfigStyle reads a string resource and maps NORMAL, BOLD, ITALIC or BOLD_ITALIC after trimming and upper-casing; anything else gives the default. getConfigColor first tries a color resource, then parses a string resource of the same name, then the default hex. I should still check that the old getTextStyle and getColor resolved the same resources the same way. If they looked up a different resource type, an app that set these keys would see a change.

For images, BitmapProcessor.process replaces prepareBitmap. A null stays null. A bitmap no wider than the screen, or any bitmap when the screen width reads zero or less, comes back as is. A wider one is scaled to the screen width, keeping its aspect ratio, with a height of at least 1. The two call sites need the same swap: one in the download callback, one for the cached bitmap. The download callback only processes a non-null bitmap anyway. I keep caching the raw bitmap and processing it at display time, and I update the comment that names the method.

For the callback, BitmapLoadTask has already moved to BitmapLoadCallback and its onBitmapLoaded. The adapter's anonymous listener already overrides onBitmapLoaded(Bitmap), so only the type changes. That means the import, the anonymous listener's type, the public listener field in BitmapDownloadTask and its constructor parameter. I could keep a thin local BitmapListener interface for this one task, but that would keep the duplication I want gone. One interface with one method name is simpler for anyone writing a new download task.

This is a rename-level migration, so I change no logic: no value, condition or fallback, including the negative text-size handling noted near the CTA text. The imports switch from welmetix.image.ImageUtil and welmetix.listener.BitmapListener to BitmapProcessor and BitmapLoadCallback. Every remaining dpToPx, getTextStyle and getColor call on sizer becomes its new name. Other callers of the old helpers probably exist elsewhere in the project and need the same pass before the old classes can be deleted. I will search for dpToPx, prepareBitmap, BitmapListener and getTextStyle across the project.

Tests should pin down that toDp(46) equals the rounded product of 46 and the display density, so the icon size holds. They should check that process returns the very same bitmap when it is no wider than the screen. A wider bitmap should come back at screen width with its aspect ratio kept, and null should give null. getConfigStyle should return the passed default, for example Typeface.BOLD for the title, when the resource is missing or holds an unknown word. getConfigColor should return the parsed "#94989F" when no nvCenterTimeColor resource exists. A rich-image row should still render after a successful download and after rebinding from the cached bitmap.